When the author of a comment opens that comment's menu on a board post and picks delete, the confirmation dialog asks "Delete this post?" as if the whole post were being removed. That wording is wrong and could scare the user into cancelling. The confirmation for a comment should talk about the comment, never about a post. Confirming should still delete the comment, which then shows as "This comment was deleted."

From the menu strings, the comment row's menu (opened through the bookmarkIcon) seems to reuse the post menu's delete entry, labelled by R.string.board_menu_delete_post. Tapping it then opens a CustomDialog whose message probably comes from the post-deletion flow. So the dialog text depends on which menu entry was chosen, not on whether the target is a post or a comment. I still need to find where that dialog gets its message and make it pick a comment-specific prompt when the target is a comment. Changing the shared string would be wrong, because the real post delete still needs its own wording. The menu label can stay as it is for now. What matters is what the confirmation asks.

I'm adding a test to BoardDetailActivityTest. It signs in as mina, creates a post by alice, and posts a comment as mina so she is its author. It opens the detail page, waits for the comment row, taps the row's menu, and chooses delete. The test asserts that the confirmation dialog's view contains no "post" text. Then it presses the positive button and waits for "This comment was deleted." to appear in the board view. That proves the confirmation still goes through to the actual deletion. The failure message includes the server requests so a broken request is easy to diagnose.